Every launch of the splash screen re-schedules the daily reminder alarm, so its first trigger moves another day out each time. A user who opens the app daily might never get the notification. The reminder should keep the time set on first start.

Right now scheduleDailyNotification builds a PendingIntent for DailyNotificationReceiver with FLAG_UPDATE_CURRENT and calls setInexactRepeating with a first trigger of now plus INTERVAL_DAY. It runs on every splash start. Because the PendingIntent matches the existing one, the alarm gets replaced and the schedule restarts from the current time. Opening the app at least once a day keeps pushing the reminder ahead, so it never fires. The current comment even says scheduling again replaces the alarm.

My fix is to look up the PendingIntent first with FLAG_NO_CREATE using the same request code 0 and intent. If it already exists, I return and keep the scheduled alarm. I prefer this to a stored flag in preferences because the PendingIntent tracks the real alarm. I also update the comment. The test should start the splash twice and check that there is still one scheduled alarm with the same triggerAtTime. It also needs to peek at the next alarm rather than consume it.